The app cannot approve a PC login yet. When a user scans the QR code shown on the PC login page and taps confirm, nothing tells the backend to authorize that session. Scanning the code should let the signed-in user approve the PC login, and the result should be reported back to them.

The login API interface currently covers app-side auth and the version check, and LoginRepository wraps each call in safeApiCall. The backend has no call from the phone yet that confirms a PC session. That confirmation belongs to the login flow, not the user-profile calls, so I'm adding a form-encoded POST to system/login/pc/confirm. It carries the QR content as the plainText field, and the response body is untyped (ApiResponse<Any?>). A matching confirmPcLogin in LoginRepository sits next to it, and a small use case, PcLoginUseCase, can call it from the scan screen.

Error shape stays in safeApiCall. A stale or already-used code comes back as a failure that the screen can show, probably prefixed "操作失败". The tests should cover two cases: confirming a waiting code marks it confirmed for the current user and shows the success message, and a code that is already confirmed is refused with the backend's expiry message.